The date picker listener calls its date formatters through single-letter methods like b, g and c, so nobody can tell how typed dates are parsed or written back. It should use the formatter library's real, readable parse and print calls, with the same behaviour, so the code stays maintainable.

Right now DatePickerClickListener parses the field's text with longDateFormatter.b(...).g() and falls back to shortDateFormatter.b(...).g(). The fallback then moves the year to optionalLastYear. When a date is picked, it writes back with shortDateFormatter.c(...) if the placeholder year is chosen and longDateFormatter.c(...) otherwise. Those names hide intent. From how they are used they are probably parse-to-date-time, convert-to-Date and print-from-millis. The related socket manager code is being moved to named APIs in the same way (StompHeader, Timber, LiveDataReactiveStreams).

I'll switch to parseDateTime(...).toDate() and print(millis). Wrapping or aliasing the opaque calls would only keep the confusion. The control flow stays as it is: long format first, short fallback plus the year override, and the optionalYear check on the placeholder year. I still need to confirm how the formatters are declared, so that these methods resolve on their type. A test should pin the round trip. Long text should parse to the right date. Short text should land on the no-year year. Picking optionalLastYear should print without a year.